The share-to-phone view model builds its member-sharing request through a chain of unclear single-letter EasyHttp calls (K, w, D, m0). They are hard to read and maintain. The same request should be written with the library's readable call names, and it must behave as it does today.

Right now reqShareToMembers in ShareToPhoneVm calls EasyHttp.K with the request path and chains w with the token from Community.getInstance().addToken(). It then chains D with baseReq.toMap() and ends with m0, which takes the BaseErrorObserver. The names say nothing about what each step does. Going by how the same pattern reads in the sibling view models, these steps are clearly POST, headers, form params and execute. In one place the GET form, o followed by U, maps to get and execute. I'm renaming each call in place to post, headers, params and execute, keeping the order and the observer body as they are, so the request the server sees should not change.

I won't wrap it in a helper. Several other view models, such as ShareToFamilyVm, SelectShareViewModel and MainViewModel, carry the same chain and get the same rename. The remaining call sites probably still need a look. A test should check that the request is a POST to baseReq.getPath() with the token headers and the map params, and that success and error still reach the LiveData.